When the drive navigation screenshot is saved, the output stream stays open if JPEG writing fails or throws. Also, when compressing the saved picture fails, the previously stored drive navigation file id is kept, so a stale id from an earlier upload can be used. The stream should always be released, and a failed compression should clear that id.

Right now the screenshot bitmap is written through a FileOutputStream, and that stream is flushed and closed only when bitmap.compress returns true. If compress returns false or throws, the handle is never closed and the exception goes to the outer catch. I'll wrap the write in a try/finally that closes fos whatever happens. Closing a FileOutputStream a second time does nothing, so the existing close on the success path can stay, and compressPic(fileName) still runs only after a successful write. If the constructor itself throws, there is no stream to close, and the outer catch handles it as it does now.

The second part is in compressPic's callback. onSuccess hands the file to doActionUploadFile, but onError is empty, so the value under "file_drive_navi_id" keeps whatever an earlier run stored. I'll have onError write an empty string there through BL_SpUtil.putString, and update the comment to match. Whatever reads that key later probably treats an empty value as "no file", but that still needs a look. A test should check that the stream is closed when compress returns false, and that a compression error leaves the id empty.